When a user saves a report from the report viewer, the save dialog suggests no sensible file name. It should offer the report's own save name, so exported files get meaningful names without the user typing one for every report.

Today crtJRViewer in DynamicReportBase builds a net.sf.jasperreports.swing.JRViewer from only the JasperPrint. It overrides createToolbar, but nothing passes a file name, so the viewer cannot propose one when saving. The method already takes a reportSaveName parameter, and the class has getReportSaveName(), but neither reaches the viewer. The stock JasperReports viewer has no constructor that takes a name, so I am switching the import to the project's com.bralarel.framework.guiUtil.JRViewer, which takes the name first and then the JasperPrint. I pass getReportSaveName() rather than the parameter, to match ReportBase. Whether the two can differ needs a check.

The anonymous subclass still overrides createToolbar and returns JRViewerToolbar. So the new viewer has to keep that protected method and return type, or that override will no longer compile. ReportBase, ZhangDanMingXi, ZhangDanMingXiEx and HuiYuanXiaoFeiMingXi get the same import swap and pass their names. In ZhangDanMingXi, ZhangDanMingXiEx and HuiYuanXiaoFeiMingXi, that is the saveFileName they already compute with hyphens removed. A test should check that the save dialog's default name equals the report's save name, and that the customised toolbar still appears.